The recharge repository factory still depends on the airtime-with-AM data source from the `dratavio` package. The repository itself is moving to the airtimerecharge module's own data-store abstraction, so the factory no longer matches what the repository is constructed from. The factory's provider, constructor, `create` and `newInstance` should all use the module's data-store interface, so the dependency graph resolves and compiles against the module's own types.

`ComboRepositoryFactory` is a Dagger `Factory<RechargeWithAmRepository>`. It holds a `Provider<AirtimeRechargeWithAmDataSource>`, takes that provider in its constructor and in the static `create`, and `newInstance` passes an `AirtimeRechargeWithAmDataSource` straight into `new RechargeWithAmRepository(remoteSrc)`. The repository is being reworked at the same time. It now takes `AirtimeRequestModel` from the module's own `data.model` package, calls `airtimeRecharge` instead of `rechargeAirtime`, and returns `DataResult<RechargeTransactionDetail?>`. These changes suggest the repository's constructor will probably take `IAirtimeRechargeWithAmDataStore` from `data.datastore`. If it does, this factory must hand over that same type or it stops compiling.

The fix is to change the type everywhere it appears: the import, the field, the constructor, `create` and `newInstance`. The field keeps its `remoteSrcProvider` name. I won't add an adapter that wraps the old data source, because that would keep the `dratavio` dependency alive. I still need to check the repository's constructor parameter and the `dratavio` import it keeps. I also need to confirm that something binds `IAirtimeRechargeWithAmDataStore` in the graph. The class doc comment still mentions `AirtimeRechargeWithAmDataSource` and probably needs updating. A test should check that `newInstance` builds a repository around the given store, and that `fetchRechargeDetail` hands back that store's result unchanged, including a null detail.